The app launcher test can only get past the first screen in one way: tapping "同意并使用" on the privacy dialog. Anyone who wants to see what comes after that, such as the city selection or a later screen, has no way to get there. The launcher should take an ordered list of on-screen texts to tap one after another, the way a user would. After each tap it should print the screen and save a numbered picture. It should also render at a fixed, phone-like screen size so the pictures are comparable.

Today AppLauncher launches the app, optionally from a deep link given in app.link, runs the looper for 8000 ms and prints the screen. If app.agree is true, it then looks up "同意并使用" through the static AppHost.findText, calls performClick on that view directly, runs again and saves one more picture, app-start-agreed. That covers exactly one dialog. It also depends on the text's own view taking the click. A city name in a list row, for example, is a TextView inside an AdapterView, and calling performClick on the TextView does nothing useful there.

I'll replace the boolean with a property, app.tap, that holds texts separated by commas. For each non-blank, trimmed text I look up the view, print a "== tap:" line, and stop with "(not on screen)" if the text isn't there. Stopping is better than skipping, because the later taps assume the earlier screens were reached. Otherwise I tap the view, run for 6000 ms and save app-start-1, app-start-2 and so on from a counter. Blank entries, such as an empty default or a trailing comma, are skipped without counting.

For the tap itself I'll use AppHost.tap, which the helper is gaining. It walks up from the view, starting with the view itself, to the first one that has click listeners, or to the row inside an AdapterView, where it calls performItemClick. The launcher then taps the way the jobs' click does, rather than having its own version.

The helper's findText, windows, texts and screenshot are becoming instance methods, and the tests move from done() to freshProcess(). The launcher has to call them on host, and the other tests need the same update. I'll also pin the launcher with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screenshots come out at a phone size. The usage note in the class comment has to describe app.tap and the numbered pictures. AppLauncher is not a default test, so the real check is a manual run. With app.tap=同意并使用,北京 it should reach the city list and then pick Beijing from a list row, which exercises the AdapterView path.